OffsetSmoothScroller refers to its LinearSmoothScroller members by short, unclear names (o, w, j), so it is hard to read and probably does not line up with the real framework API. It should use the proper RecyclerView names while behaving exactly as it does now.

Right now OffsetSmoothScroller overrides a method called o that takes the target view, the state and an action. It works out a duration from abs(dx) through w, and, when that time is above zero, it updates the action with dx, a vertical offset of 0, the time, and an interpolator named j. From the signature and the way they are used, these are onTargetFound, calculateTimeForDeceleration and mDecelerateInterpolator on LinearSmoothScroller. I rename them to match. I am not rewriting the logic or switching to a different timing helper, because the goal is clarity and the behaviour has to stay the same.

The edge case stays as it is. When dx is zero the time is probably zero, so no update is queued, which is what the existing comment describes. The sibling RailLayoutManager is getting similar renames, so OffsetSmoothScroller has to compile against the same library names. A test should check that a nonzero dx queues an update with that dx, a vertical offset of zero and the decelerate interpolator, and that dx of zero queues nothing.